The map activities, this one showing a locus's point list among them, override base-class lifecycle hooks with one-letter names (j, m, g, d, e) and drive the status bar through a class named gb0 with calls like l0, T, f0, g0, i and G. Nobody can tell what these do without digging. I want the activity written against the readable base-activity contract and the real status-bar library API, with no change in behaviour. That way the screens can be read and maintained.

Right now LocusPointListMapActivity overrides j to build the Dagger component from the ActivityModule and m to return the layout id. It overrides g to set up the status bar and then create the map, and d and e as empty loading hooks. The status bar comes from gb0.l0(this), followed by T, f0 with the white colour, g0(true), i(true) and G. From the usage these read as with, transparentStatusBar, statusBarColorInt, statusBarDarkFont, fitsSystemWindows and init. The other map activities (point list map, road line map, choose point type) use the exact same sequence, so I'm confident of that reading.

These overrides have to match the base class. BaseActivity and its view interface are probably being moved to setupActivityComponent, initView, initData, showLoading and hideLoading at the same moment, so I have to rename here in lockstep or the @Override annotations won't compile. I'm not adding wrapper methods alongside the old names, because that would keep two vocabularies alive. Everything else in initData stays as it is: the call order, the white status-bar colour, and mapView.onCreate running before getMap. The empty loading callbacks stay empty.

The import of gb0 becomes com.gyf.immersionbar.ImmersionBar. I still need to check that no other code in this class uses gb0 or any other short-named helper. The sibling activities also replace ToastUtils2, hc0 and the b().h().a() service lookup, so the remaining activities need the same pass. There is no behaviour to test. The check that matters is that the project compiles and that this screen still shows the white status bar with dark font and a working map.